The class that models an editable song or set-list tag is named `Property2`. The name says nothing about what it holds. Code that reads tags, edits them and applies them back to a song, a set list or the drum machine is harder to follow because of it, and the "2" suggests some other `Property` that readers end up looking for. The class should get a name that describes it as a sheet or tag property. Every place that uses it should be updated to match. The behaviour of applying, reading and listing properties must not change.

Today `ActionHandler` takes `Property2` in `applyProperty` and returns it from `getProperty`, which wraps `songBridge.getTagProperty` plus `PlayerUtils.prepareProperty`. It also casts raw list elements to `Property2` when it collects modified properties, when it gathers their `ChordSheetItemType` through `PlayerUtils.getType`, when it checks `hasValue`, and when it reapplies each one. The class carries `name`, `value`, `format`, `active` and `modified`, and takes a four-argument constructor. It is a plain tag/sheet property, so I'm renaming it to `SheetProperty`.

I want a straight rename with no behavioural edits. Adding generics to the raw `ArrayList` and `Iterator` loops is tempting, but `PropertySource.getProperties()` returns a raw `List` and `updateProperties` takes a raw `ArrayList`. Tightening those types would spread the change into the interface and every implementer. So I keep the casts and only swap the type name. The fields used here (`name`, `modified`, `hasValue()`) should stay the same on the renamed class, which keeps the edits in this file mechanical.

Other places need the same update, because the build breaks otherwise. The `PropertySource` interface signatures have to change. So do the set-list holder, `ChordLyricsAdapter` with its TEMPO and "unknown" properties, `SongPrintExporter`'s `applyProperty` and `createTagProperty`, and `MetronomeCC` with its import. `PlayerUtils.prepareProperty`, `prepareProperties`, `getValue`, the `songBridge`/`setList` getters and `TimeSignaturePicker.property` probably also need checking, and the same goes for any doc comments that mention the old name. Even though the casts stay, a missed spot will show up at compile time, because `Property2` will no longer exist, not at runtime as a `ClassCastException`. A full-project search for `Property2` is the real check. After that, a test that edits a song's tempo through `ActionHandler` should show the property applied and the modified-type set unchanged, and `ChordLyricsAdapter.getProperty("foo")` should still return the inactive "unknown" placeholder.